The SDK only shows app-open ads during the splash flow. When a user leaves the app and comes back to the foreground, nothing is shown, even though the ads config can describe resume ads. We want an app-open ad on return, driven by the config's resumeAds entry: its enable flag, unit id and minimum time between shows. The splash open and interstitial flows must keep working exactly as they do now.

The resume ad needs the same open-ad loading and showing as the splash paths. Today the splash code calls showOpen as an extension on the loaded ad, for example mOpenSplashAd?.showOpen(...), and calls invokeShowInter the same way on mInterSplashAd. I am turning both into plain functions that take the ad as their first argument, so the new resume code can call showOpen(ad, onDismiss, onFailure) on an ad it holds in a local. I could keep an extension and add a wrapper, but that leaves two entry points for one behaviour. In this object the calls become mOpenSplashAd?.let { ad -> showOpen(ad, ...) } ?: onNext(), and the interstitial call follows the same pattern. That keeps the current semantics: onNext runs when the ad is null, and the open dismiss callback still calls onNext before clearing mOpenSplashAd. The call in OpenSplash changes to the new form too.

The config's timeout field is changing type along with the resume config work, probably to a non-Long number. withTimeout takes a Long, so both splash paths convert with toLong(). Tests should check that a null splash ad calls onNext exactly once, that a dismissed open ad is not shown again, and that the configured timeout still bounds loading. For resume, they should check that no second ad appears within timeInterval and that a missing ad starts a load instead of showing.